On the report cards screen, the YES and NO buttons of the delete confirmation dialog do not show the app's primary color. Their text comes out as some other, wrong color. The buttons should use the primary color so the dialog matches the app's theme.

In the onShow listener, the code calls setTextColor on the positive and negative buttons with R.color.colorPrimary. That is a resource ID, and setTextColor(int) expects a packed ARGB value. The ID's integer gets read as a color, so the buttons show an arbitrary shade instead of colorPrimary. The comment about getButton returning null until the dialog is shown still holds, so the calls stay in onShow.

The fix is to resolve the resource first with ContextCompat.getColor(mContext, R.color.colorPrimary). I prefer this over Context.getColor because it also works on older API levels. I'm assuming mContext is the adapter's context and can resolve app resources. Both buttons need the same change. A test should open the delete dialog from a report card row and assert that the positive button's getCurrentTextColor() equals the resolved colorPrimary before YES is pressed.